The layout factory creates a view and records bindings for it, but then returns null. The inflater builds its own separate instance, so the recorded bindings point at a view that never appears on screen. Separately, attributes that resolve to resource id 0 should be skipped without a failed lookup.

Right now onCreateView in LayoutFactory calls createView and runs collectResourceAttrs on the result when it isn't null. Then it returns null anyway. LayoutInflater treats a null return as "factory declined" and constructs its own view. Everything collectResourceAttrs recorded is therefore tied to an orphan instance. The fix is to return the view the factory built, so the inflater uses it and the binding and the displayed view are the same object. When createView yields null, returning null still lets the inflater fall back as before.

In collectResourceAttrs, the id is parsed from the text after "@" and passed straight to getResourceTypeName. An id of 0 is never a real resource, and the lookup would probably throw Resources.NotFoundException, so I skip that attribute and continue the loop. Non-numeric forms like "@null" or names still fail in parseInt, and I'm not changing that here. A test should check that the inflated view is the exact instance the binding refers to, and that an attribute with id 0 is skipped without an exception.